The navigation helper these screens use has been renamed. Because of this, CivilIdPreviewScreen and the other Java screens still point at the old Navigator class and no longer compile. They need to call the renamed navigator again so that the dashboard and other screens still open as before.

CivilIdPreviewScreen imports com.evvato.amxremit.Navigator. After the civil ID update call succeeds, handleResponse closes the dialog and calls Navigator.Companion.openDashboardAfterCivilIdUpdate(activity). Kotlin code such as DashboardController already calls ActivityNavigator, so the navigator now lives under that name. The Java callers still name Navigator, and that is what breaks the build. A compatibility alias under the old name would also work, but it would keep two names for a single helper. I would rather point the callers straight at ActivityNavigator.Companion.

The change in this file is just the import and the one call. The method name, its arguments and the dialog dismissal before it stay the same. SupportScreen, CivilIdProofChecker and CivilIdUploadScreen need the same swap. The session class references in several other files are also moving to AppSessionPrefs. Before relying on the swap, I still need to confirm that openDashboardAfterCivilIdUpdate actually exists on ActivityNavigator's companion. A test should check that a successful response dismisses the dialog and then opens the dashboard.